The geometry code in this package checks and casts against its own Point2 and Polygon2 types, not the standard JTS Point and Polygon. Geometries built with JTS do not match those checks and get skipped or rejected. The filter should recognise ordinary JTS points and polygons and record them like the other component types.

Right now CollectingGeometryFilter2 records a ComponentLocation with index 0 and the geometry's first coordinate when the element is an instance of Point2 or Polygon2. The same pair of types drives GeometryCollector2, CentroidCalculator, CurveSetBuilder, PointLocator and GeometryGraphLoader. Anything that passes through these helpers as a plain JTS Point or Polygon falls through those branches. I want every one of them to test against org.locationtech.jts.geom.Point and Polygon. A type-by-type adapter or an extra instanceof branch next to the old one would keep two parallel hierarchies alive. Switching the type itself keeps a single path.

In this filter only the two instanceof checks and the imports change. The recorded location, its index and its coordinate stay as they are. Because the other helpers move in the same step, nothing ends up mixing both type sets. The rest of the project probably still has references to Point2 or Polygon2 in signatures and casts. Those still need a look, because any that remain will no longer line up with these helpers. A test should feed JTS points and polygons through the filter and check that each produces exactly one ComponentLocation at index 0 carrying that geometry's coordinate. It should also cover a JTS collection holding both types.